The glyph-handling types used by the font renderers are split across several overlapping names: TrueColorSprite, PixelRasterizer, GlyphArgb, GlyphIndexed and FontSource. The software font renderer should accept the project's consolidated ARGB rasterizer type for its glyphs, so that all renderers share one vocabulary and the code compiles against the unified types.

Right now the constructor of SoftwareFontRenderer takes an array of TrueColorSprite glyphs alongside their widths and heights. It loops over them, reads each glyph's pixels via getPixels(false), and derives a per-glyph alpha byte array from the ARGB values. The sibling renderers are being moved onto the consolidated types: GlyphAtlasRenderer casts to ArgbRasterizer and IndexedImageData, and GlyphMaskRenderer takes AbstractRasterizer. So the old sprite type is probably being folded into ArgbRasterizer.

The change is a straight type substitution in the constructor parameter and in the loop's local variable. The only member the loop uses is getPixels(false), and the atlas renderer already calls that on ArgbRasterizer, so I expect no behavioral change. I considered taking the broader AbstractRasterizer, as the mask renderer does, but ArgbRasterizer matches the ARGB-to-alpha conversion here. Whatever builds this renderer and passes the glyph array still needs a look so that it constructs ArgbRasterizer instances. A test should render text and confirm that the glyph alpha masks match before and after.